Activation codes are accepted only when their last character is "3", and language choices are fixed to the Kazakh set, whatever flavor is built. Each build flavor should accept its own code type and offer its own languages, so that other variants work without source edits.

Right now WelcomePresenter reads the last character of the entered code, checks it against the supported types "1" to "4", and sends it to activateCode only when it equals the literal "3". Every other supported type opens the unsupported dialog with that number. LocaleManager runs its when on the fixed string "TrackerKz", so only the Russian and Kazakh branch can ever apply. SelectLanguageDialogFragment does the same through a private APP_FLAVOR constant. The builds can differ only if these values come from the build itself.

I'll compare codeString against BuildConfig.APP_CODE.toString(). That means APP_CODE has to be defined per flavor in the Gradle config, which still needs a look. Both language places will switch on BuildConfig.FLAVOR, and the companion constant goes away. The dialog's item order must keep matching availableLanguages, because the index is passed to changeLanguage. Tests should cover that only the flavor's own code reaches activateCode and that each flavor gets the matching language list.